When no config of a type has been saved yet, the "latest" lookup does not simply hand back a fresh empty config as its documentation promises. It first runs a second lookup by a null url. It should return a new, unsaved config directly, without that extra query.

Right now `latest(type)` asks the DAO for `findLatestByType`. If that finds nothing, it calls `find(null, type)`, which runs `findByUrlAndType(null, type)` before building a new `Config`. That is a wasted database query. Depending on how the DAO treats a null url, it could also return some stored row, when the contract of the public wrapper ("else a new empty one") asks for a fresh object. I'd guess a SQL equality against null matches nothing, so the extra query is probably the main cost, but I won't rely on that.

I'll pull the "new Config with url and type set" construction into a small private factory. `find` uses it as its fallback when the lookup misses, and `latest` calls it directly with a null url. This keeps the construction in one place instead of duplicating the setters in `latest`. The public behaviour of `find` stays the same. Tests should check three things. First, `latest` on an empty store returns an unsaved config with a null url and the requested type. Second, it triggers no url lookup. Third, `find` for a missing url still returns a new config carrying that url and type.